The logger's helper methods are hard to read. In the two- and three-argument overloads of debug, error, info, log, verbose and warn, the first parameter is named `str` even though it is the log tag. In the one-argument overloads, `str` is actually the message. The two info methods also contain `debugEnabled` checks that do nothing. I want the parameter names to say what each argument is, and the dead branches gone, so it is obvious which argument becomes the tag. Logging output and public signatures must not change.

Every logging helper in AppLogger forwards to com.tencent.mars.xlog.Log and turns a null message into "". The two-argument forms pass their first argument straight through as the xlog tag, but it is called `str`. The one-argument forms use a fixed tag such as " [DEBUG] --- " or " [WARN] --- " and pass `str` as the message. So the same name means "tag" in one overload and "message" in its sibling. A reader has to trace each call to learn which is which. That is the whole problem. Nothing is misrouted today. The code is just misleading to read and review.

The fix is to name the parameters by role. The one-argument debug, error, info, verbose and warn take `msg`. Every multi-argument overload with a String first parameter takes `tag` and `msg`. This includes the Throwable and ClassNotFoundException variants of error, the Object variant of warn, and log, which delegates to debug. Java parameter names are not part of a method's signature, so overload resolution and every existing caller stay exactly as they are. Nothing elsewhere needs to be edited for this to compile. The method Javadoc refers to overloads by type, as in debug(String, String), so it stays accurate.

While I'm in the file, I also want to drop two empty `debugEnabled` checks. In info(Object, String), the guarded block only calls `object.getClass()` and discards the result. The next statement calls `object.getClass().getSimpleName()` anyway. The only thing the branch could do is throw on a null object, and that happens one line later regardless, so removing it changes no behavior. In info(String, String) the `if (debugEnabled)` body is empty. Both branches read as though info has a debug-only path, which it doesn't.

I considered going further: pulling the repeated `msg == null ? "" : msg` into a private helper, or merging the nearly identical overloads. I'm leaving that alone. The goal is readable names with output that stays byte-for-byte the same. Restructuring would widen the review for no functional gain. The real `debugEnabled` uses stay as they are: the android.util.Log echo in both verbose overloads, and isDebugEnabled. The printStackTrace call in error(String, String, Throwable) also stays, because it is documented behavior and not dead code.

The edge cases are the ones the helpers already handle, and I need to keep them intact as I rename. A null message still becomes "" in every forwarded call, including the Android echo in verbose, which must keep using the same tag and message as its xlog call. A null throwable in the three-argument error must still skip printStackTrace and still reach xlog. A careless rename could easily swap `tag` and `msg` in one overload, so I'll read each body against its old form rather than trust find-and-replace.

A test should pin down the argument routing. For each two-argument overload, the first argument must arrive as the xlog tag and the second as the message, with null messages turned into "". Each one-argument overload must use its fixed bracketed tag. verbose must echo to android.util.Log only when debugEnabled is true. info(Object, String) must tag with the caller's simple class name. Running those checks before and after the edit would confirm that the cleanup is purely cosmetic.